The click throttling in PaymentBottomView goes through helpers with unclear names: a_2.a, .n, .j, n6.f_2 and y6.o_2. Nobody can tell from reading the code what they do. The same pattern is repeated in several other screens. The throttled click handling should be written against the real, readable RxBinding and RxJava APIs. The behaviour must stay the same, so the code can be understood and maintained.

Right now both the "click here" text and the buy button are wrapped by a_2.a(view). That result goes through .n(500, TimeUnit.MILLISECONDS) and then .j(...) with an n6.f_2 callback that receives a y6.o_2. The comment says clicks are throttled to one per 500 ms, so these names are probably a click observable, throttleFirst, subscribe, a Consumer and Unit. I'll swap them for RxView.clicks, throttleFirst, subscribe and io.reactivex.rxjava3.functions.Consumer<kotlin.Unit>. I'll keep the 500 ms window and the anonymous-class shape, so the listener is still read at click time. The buy path still requires paytmCheckBox.isChecked() before forwarding.

I'm choosing throttleFirst over debounce because the first tap should fire right away and later taps inside the window should be dropped. A debounce would delay the tap, which is not what the comment describes. I'll use fully qualified Consumer and Unit names here so I don't have to add more imports; only the RxView import changes.

The same swap is needed in CitysActivity, BaseActivity.trackViewClick, NotificationCandidateActivity and CreateCompanyActivity. BaseActivity.trackViewClick currently calls s2.a_2.a instead of app.view.a_2.a, so that call needs its own check. The build also needs the rxbinding4 and RxJava 3 dependencies on the classpath; that still needs checking. A test should confirm that two taps within 500 ms call the listener once, and that a buy tap with the box unchecked does nothing.